Event-bus calls across the live-group screens go through opaque wrappers, `fua.bVi().bh(...)` and `gq2...Wwwww(...)`, that say nothing about what they do. The play-button post in the accompany row binder should read clearly as posting an event on the shared bus, so readers can follow it and match it to its subscribers.

In the accompany row binder, `onPlayClick` posts a `KtvPlayEvent(accompany, playNow)` through `fua.bVi().bh(...)`. It is unclear what `fua` or `bh` is. In `LiveGroupKtvMainActivity`, `fua.bVi()` is also used to register and unregister, so `fua` probably wraps the default greenrobot bus. The matching handler there carries `@fuh(bVr = ThreadMode.POSTING)`, which would then be the subscribe annotation. The goal is readability and matching subscribers, not a change in behaviour.

I am replacing the call with `EventBus.getDefault().post(...)` and swapping the import. I am doing that rather than renaming the wrapper, because other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` directly. The catch is consistency. Posts only reach subscribers registered on the same bus instance, so every poster and registrant has to move together. That means the KTV main activity's register, unregister and annotation change along with this. A test should check that tapping play still delivers the event and finishes the KTV main activity.